The system inspection screen has no way to reach the running Bluetooth control service. Because of this, a change to the shift lamp setting there cannot be sent to the vehicle. The screen needs a reference to the live service that exists only while the service runs.

Today BluetoothControlService sets up its app reference from MyApplication.instance in onCreate and tears things down in onDestroy, marking destroyed = true first. Nothing outside the service can get hold of its GATT connection or BLE5 client. The shift lamp radio listener on the inspection screen has to enqueue a BleActionTask on the service's deviceMonitor, so it needs a static handle it can null-check. I'll publish a GattManager that wraps the service into BleHolder.current. I set it in onCreate, right after app is assigned, and clear it in onDestroy, right after destroyed is set and before any teardown step runs. A caller that reads the handle during teardown then sees null instead of a half-closed service.

Clearing it early still leaves a short window. A caller that read the handle just before onDestroy holds a stale reference, so the listener's null check only narrows the race. Another concern is a second onCreate happening before the old onDestroy. That old onDestroy would null out the newer instance. Whether a second service can overlap like that probably needs a look. A test should check three things. The holder is non-null and points to the service after onCreate. It is null after onDestroy. A radio change with no service running enqueues nothing.